The availability check for shared-ref content reaches straight into the recording manager's storage to find shared recordings. Availability should instead go through the recording utilities used for shared-ref recording lookups. This keeps the check in line with the rest of the recording API the app uses.

Right now `isAvailable` handles shared-ref content like this. If none of `content.sharedRefAssets` is itself available, it takes `content.sharedRefId` and asks `RecordingManager.recordingStorage.findSharedRecordings` for recordings. If that list is empty, it returns false. So this function depends on the manager's internal storage object, which ties availability logic to how recordings are stored. Other code is also moving to clearer, dedicated helper calls, such as the shared-ref details fetch and the `sourceType` field, so this lookup should go through `RecordingUtils.getRecordingsForSharedRef` as well.

The behaviour should stay the same. An empty result still means unavailable, and any non-empty result falls through to the checks after it. I'll swap the import to `RecordingUtils` and drop the `RecordingManager` one if nothing else in the file uses it. I still need to confirm that the new helper returns the same set that `findSharedRecordings` did for a given id.

A test should pin down that shared-ref content with no available assets and no recordings for its `sharedRefId` is reported unavailable.